The sign-up screen's code uses bare numbers where Android and Java already define named values. The night/day background check compares the AM/PM field against 0 and 1, and the terms-and-conditions and privacy-policy links are styled with a span flag written as 33, with a comment needed to explain it. Readers have to look up or trust these numbers. The code should say what it means directly, with the screen behaving exactly as it does now: same background choice, same clickable, yellow, bold link ranges.

Right now the sign-up activity reads the hour and the AM_PM field from a Calendar and picks the night background when the hour is above 5 and amPm is not 0, or when the hour is below 5 and amPm is not 1. That matches the comment about 6 PM onward and before 5 AM, but only if you already know 0 means AM and 1 means PM. Further down, each of the two links, terms and privacy policy, gets three spans (a NoUnderlineClickSpan, a yellow ForegroundColorSpan, a bold StyleSpan) over the range from its match start to start plus the string length, all with the flag 33, and a comment explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.

The cleanest fix is to write the constants themselves: Calendar.AM and Calendar.PM in the comparison, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in all six setSpan calls, which means importing android.text.Spanned. Calendar.AM is 0 and Calendar.PM is 1, and the removed comment already says 33 is the exclusive-exclusive flag, so the compiled behavior is unchanged. With the name in place, the comment about flag 33 becomes redundant and can go, while the comment about the span range stays because it still explains something the code doesn't spell out. I don't want to rewrite the time check into a 24-hour comparison here; that would change a condition that the splash screen mirrors, and the point is to keep behavior identical.

The same pattern exists elsewhere, so this goes along with matching edits: the splash screen's night check gets the same Calendar.AM/PM treatment, and the notification receiver builds its sound URIs from R.raw.confirm and R.raw.failed instead of literal ids, and compares against Build.VERSION_CODES.O instead of 26. Those sound ids matter because the URI also names the notification channel, so the resources test that checks the ids is reworded to say they are pinned rather than referenced literally.

Edge cases in the time check stay where they are: an hour of exactly 5 satisfies neither branch, and noon (HOUR 0 with PM) falls to day, same as before. A test for this screen should pin that the background choice for sample AM and PM hours is unchanged, and that both link ranges still carry the click, color and bold spans with the exclusive-exclusive flag.